The request-building helpers in ApiRequestFactory have long, inconsistent names such as getPostCustomCourseFeedbackSubmitData. These read like getters and hide what they produce. The feedback screen should call the factory under clearer request-builder names that match the quiz screens, with the same payload sent as today.

In FeedbackActivityNewUI the feedback submission builds its JSON through ApiRequestFactory.getPostCustomCourseFeedbackSubmitData in two places. One builds dataJSON. The other passes the result straight into HttpClient2.execute for the feedback record endpoint. The factory is being renamed so that each helper says it builds a request: the quiz submit and error helpers in QuizActivityNewUI move to build-style names too. This call site has to follow, or it will no longer resolve. I am keeping the arguments exactly as they are: surveyAnswers, the page string from currentPage + 1, moduleId and the rest. The goal is a name-only change with no behaviour change. I am not adding a deprecated alias under the old name; it would keep the confusing name alive.

Both call sites in this file must change together. Other callers of the old name elsewhere in the project still need a search. A test should check that the JSON built for a given set of answers, page and module is the same before and after the rename. It should also check that both the stored path and the direct-post path still produce it.